After a database version upgrade, the app drops the Book and Chapter tables and never rebuilds them. Upgraded users end up with an empty or broken book list. Upgrading should restore the books and chapters from the assets, and users' favorites and reminders must survive it.

Right now onUpgrade only executes the two DROP TABLE statements for Book and Chapter and then returns. Nothing re-creates those tables, so after the upgrade the lists have no data. The comment already says Reminder and Favorites are meant to keep their rows. The natural fix is to reuse the existing createDB() routine, which builds the schema from the assets. createDB() works through this.db, so I first point this.db at the database handed to onUpgrade, because the field probably isn't assigned yet while the helper is still opening. I also need to confirm that createDB() tolerates the surviving Favorites and Reminder tables. Default reminders whose ids are already taken should not be inserted again, so the seed step has to skip existing ids or ignore conflicts. That part still needs a look.

While I'm working in this class, two methods leak cursors. The favorite toggle method never closes its cursor. isFavorite returns getCount() straight from an open cursor. Both should close the cursor before they return.

A test should build a version 1 database from init.sql, add a favorite, and mark the setup flag. It should then launch MainActivity and check that the book list has its rows again and that isFavorite(3) is still true.